The dialog and setting-item code still casts every findViewById result by hand, for example to TextView, even though the lookup already returns the requested view type. The casts add clutter and lint noise. The lookups should read cleanly with no change in behaviour.

In this MessageDialog constructor, the title view, message view, confirm button and cancel button are each fetched with findViewById and cast explicitly to TextView. The fields and locals already declare their types. The generic findViewById on Dialog and View infers the return type from the assignment target, so the casts are redundant. The line for bottom_btn_layout already has no cast, which suggests the generic form works here. I drop the casts and leave the null-title handling, the night-mode alpha on positiveButton and the click listeners as they are.

The alternative is to keep the casts, or to wrap lookups in a helper, but the platform already provides the typed call, so neither adds anything. This only matters for assignments. Chained calls such as ((TextView) findViewById(...)).setText still need a cast, so I leave those alone. The same cleanup applies across the other dialogs and setting items. Behaviour does not change, so existing dialog tests are enough. If anything, a test should confirm that the title is hidden when it is null.